The wallpaper image loader setup is written against classes and methods with unclear single-letter names (`g_2`, `f_2`, `d_2`, `com.b.a.b.j` and chains like `.a(3).b(4).a()`). This makes it impossible to tell what thread count, caching or disk layout is configured, and it does not fit the standard Universal Image Loader API. The initialisation should be expressed with that library's real public classes and builder methods. The configuration it produces must stay the same: memory and disk caching, the images directory as disk cache, LIFO ordering and the same thread settings.

Today `initImageLoader` builds display options with `new f_2().b(true).c(true).a()`. It then builds a configuration through `com.b.a.b.j(context)` with a chain of `a`/`b` calls. One of those calls passes a `com.b.a.a.a.a.b` wrapping the images directory from `StoragePaths.getImagesDir`, another passes `com.b.a.b.a.h.LIFO`, and another passes a `com.b.a.a.a.b.b`. It hands the result to `g_2.a().a(config)`. Nothing here reads as Universal Image Loader, so I can't check it against that library's behaviour or documentation.

I'm mapping each call by argument type and position rather than guessing from the letters, because the same letter means different things on different builders. On the options builder I read `b(true)` and `c(true)` as `cacheInMemory` and `cacheOnDisk`. On the config builder I read the first `a(3)` and `b(4)` as `threadPoolSize` and `threadPriority`, the bare `a()` as `denyCacheImageMultipleSizesInMemory`, and the final `b()` as `build`. The directory wrapper becomes `UnlimitedDiskCache`, the LIFO constant becomes `QueueProcessingType.LIFO`, and the name generator becomes `HashCodeFileNameGenerator`. `g_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. The chain sets the pool size twice, both times to 3, so the effective value stays 3.

This can't be done in one file. `RecommendedAppAdapter`, `WallpaperImageFragment`, `ImageGridAdapter` and probably other callers hold these same types, so they have to move together. `ImageGridAdapter` in particular must keep using `HashCodeFileNameGenerator` so its cache file names still match what this config writes. A test should check that after `initImageLoader`, `ImageLoader.getInstance().isInited()` is true. It should also check that a loaded image lands in the images directory under the hash-code file name.